The restart lambda for the monthly section's content returns the Kotlin unit through an unclear field name, `Unit.a`, rather than the public `Unit.INSTANCE`. That does not resolve against the standard Kotlin library that the rest of the sources build on. The class should compile against the real library names, as its sibling lambdas are being made to.

Every branch of `invoke` in `MonthlySectionContentLambda` returns `Unit.a`. The branches are kinds 0 and 1, which recompose `SearchScreens.showContent`, and the default branch, which recomposes `MissionClassifiedSectionsKt.MissionSection`. That field name is unclear and is not part of the public kotlin.Unit API, so the class probably fails to build against the served Kotlin jar. Other lambdas in the project are moving to library names: `shouldExecute` and `skipToGroupEnd` on Composer, and `postValue` on LiveData. `ComposeWrapper` already returns `Unit.INSTANCE`.

The fix is to return `Unit.INSTANCE` in all three branches and leave everything else alone. The `changedFlags | 1` computation, the `updateChangedFlags` call, the null check on the Integer argument and the dispatch targets all stay the same. I only swap the field, with no wider refactor of the switch, so that behavior stays identical. A compile check is the main test. It would also be worth asserting that `invoke` returns `Unit.INSTANCE` for each kind. I still need to look for any other `Unit.a` uses elsewhere.